The app's login flow starts listening for signed-in states before the login kit is set up. Each time it sees one, it asks the kit whether the user's registration is pending. Today the kit learns who the user is from that same published state, and it learns it only after the app's listener has already run. The app's question therefore reaches a kit that does not yet know the new user. I want the kit to know its user by the time the SDK publishes the signed-in state, so a fresh sign-in of a registered account reports no pending registration.

Today `RTILabLoginKit.observeUser` subscribes to `SdkStateHolder.observeUserEvents()`, the stream where the SDK publishes its session state, and feeds `onUserChanged` from it. The app's login flow subscribes to that same stream from its start, which is before the kit exists. When a signed-in state goes out, the app's subscriber probably runs first because it subscribed earlier. It calls `isPendingRegistration()` on a kit whose `onUserChanged` has not yet run for this user. So the app's answer is about the previous user, or about no user, and not about the one who just signed in.

The fix is to have the kit listen one step upstream. I'll subscribe it to `RtiLabSdk.getAppState().sdkModelSubject`, where the kits dispatch account events, so the kit updates its user before the SDK turns that into the published session state. I considered making the kit subscribe to the public stream earlier, or depending on subscription order. That would be fragile, because the app decides when its own listener goes up, and this flow deliberately does it before the kit is set up. Reading the source the published state comes from removes the race instead of reordering it. The existing guard that only subscribes when `userDisposable` is null or disposed stays as it is. The kit no longer uses `SdkStateHolder`, so its import goes.

I still need to check that every event the kit cares about passes through `sdkModelSubject` with the same `SdkResult` shape as the published stream, so that `onUserChanged` sees the same values. That includes the anonymous state after a cancelled login, not only sign-ins. If sign-out goes through some other path, the kit could miss it.

The job test should pin down exactly the app's ordering. Right after `RtiLabSdk` is constructed, and before `getInstance()` or `ready()`, I'll subscribe to `observeUserEvents()` as the app does. I'll keep only `LOGGED_IN` states and concat-map each one to `isPendingRegistration()`. After the registered account signs in, that observer must have no errors and exactly one value, `false`.

I'm also moving `showLogin()` so it starts before the registration call. That way the account registers while the screen set is open, which is what signs it in. This matches how a real user registers from the login screen and gives exactly one signed-in state for the app's listener to react to. The existing checks stay: the signed-in status, the email read from the last account event, and the cancelled first login that leaves the user anonymous.